The desktop test support can only answer "the next dialog" in general and has no way to press a specific named button. This is not enough to drive the release flow end to end under Xvfb. That flow opens several different windows in a row: the release dialog, the user documents dialog and the upload history. Tests need to answer each of these in advance by window type and press a chosen button, such as "Télétransmettre".

The existing answerNextDialog(Display, DialogInput) answers whatever dialog comes next, and findOkButton locates the button whose data is 0. When the release action opens three windows one after another, a generic answer cannot tell them apart. Some of these windows may also not be Dialogs with an OK button. I want an overload that takes a Class and polls every 100 ms through display.timerExec. It matches a visible, undisposed shell whose getData() is an instance of that type, runs the input, and then confirms. Several of these can be registered before the click that starts the flow, and each waits for its own window. The input may itself close the shell, for example by pressing "Télétransmettre". So I check isDisposed after fill and return in that case. If the window is a Dialog with an OK button I select it; otherwise I cast getData() to Window and close it. A null input just confirms.

I also want a small press(shell, text) that selects the button with matching text and throws IllegalStateException when there is none, so a missing button fails loudly. ReleaseActionTest uses both. It should pin down that the history table is read inside the UploadHistoryDialog callback.